The conditions repository factory and its sibling provider factories declare that they implement `Factory` but only offer a static provide method. They also null-check through a cryptically named `Preconditions.e`. They should be plain static holders with a clearly named null check, so they build cleanly and read clearly.

`ConditionsRepositoryFactory` is declared as `implements Factory<PdfRepository>`, but its body holds only the static `provideConditionsRepository`. There is no instance method that would supply a `PdfRepository`. So the interface claim is probably unmet, and nothing here needs an instance anyway. I am dropping the `implements` clause rather than adding an instance method with injected providers, because every caller goes through the static method. The same pattern exists in the cancel, init, conditions-service, validation, offer, verification and eligibility factories, so those change the same way. I'll check other files for any code that treats these classes as `Factory` instances.

The null check currently goes through `Preconditions.e`, whose meaning is unclear. I'm switching to the descriptively named null check for provides results. Its presence on `Preconditions` still needs a look.

The argument order stays exactly as forwarded to `providePdfRepository`: `str` before `dataSourceFactory`, and `flag` after it. A test should confirm the module's result is returned unchanged and that a null result from the module fails.